The address analytics events need to hand their attributes to the tracking helper as a mutable HashMap instead of a read-only map. The helper's attribute parameters are probably being narrowed to HashMap, so the current read-only maps would no longer fit. Every address event must keep reporting under the same event name with the same attribute keys and values, so dashboards and existing reports built on them keep working.

Each method in AddressTracker builds its attributes with mapOf and passes them to TrackEventHelper.trackEventWithAttributes, which also takes AppInitializer.context, or to trackEventWithAttributesSimple. That covers the recommend show and click events with position and name, CollectAddress_Click and CancelCollectAddress_Click with page, AddressAlert_Add with alert_Type and status, AddressTag_Add with tag_type and page, and address_sort_done with changed. mapOf gives a read-only Map. The helper signatures probably now take a HashMap, perhaps so the helper can add shared attributes or hand the map straight to an SDK that wants one. Whatever the reason, these call sites have to build a HashMap. hashMapOf is the smallest fix that matches that type. Wrapping with HashMap(mapOf(...)) or adding a conversion inside the helper would only add noise.

The values stay exactly as they are. status is still the integer 1 or 0 from enabled, and changed is still the string "yes" or "no", as its comment requires. One behavioural difference is that a HashMap does not keep insertion order, while mapOf does. If any downstream code serializes the attributes in order, that needs a look. Other callers of these helper methods in the project probably need the same switch. A test should check that each tracker method sends the expected event name with the same keys and values, and that the attributes arrive as a HashMap.